The coupon screen's code uses names that don't say what things are, which makes the file hard to follow. The handler behind the title-bar button is called scanScore, but it opens the code scanner after checking camera and storage permissions. The request parameters for the unused-coupon query sit in a map called unrealValue. The rows array from the response is called datas. I'd like these renamed so each name matches its meaning, with nothing about the screen's behaviour changing. This is part of a naming tidy-up across the coupon screens and their adapters.

In MyWraparoundActivity, the click handler for R.id.right_title calls scanScore. That method asks AndPermission for CAMERA and READ_EXTERNAL_STORAGE, opens the scanner only when both are granted, and otherwise sends the user to the app's settings page. It has nothing to do with a score. The name misleads anyone reading the switch in onClick, so I'll call it scanCode. It's private, so the only caller to update is probably that one case branch, but I'll search the class to confirm.

The coupon list request has the same problem. It builds its body in a HashMap named unrealValue, putting in token, pageSize, pageNum and status set to "unused", and then wraps it in a JSONObject for the OkGoUtils post. That map is just the request parameters, so I'll rename it params. That is also the name the history screen is getting for its own map. On the response side, recordObject.getJSONArray("rows") is stored in datas. I'll name it rows after the key it comes from, and change the null check, the length read and optJSONObject in the loop to match. The keys, URL and values stay exactly as they are. Only local names change, so the request on the wire is identical.

I thought about bigger clean-ups the code hints at. These include the way totalPage is computed through a DecimalFormat string, and the duplicated noDataView branches. I'm leaving them alone. Changing them would touch paging behaviour, and this work is meant to be names only. The same tidy-up continues in the other files. WraparoundHistoryActivity renames its map and loop item, drops redundant View casts, and renames isNext's parameter to totalPage. HistoryRecordWraparoundAdapter renames its discount locals. MyWraparoundAdapter stops wrapping accountProductId in String.valueOf before storing it. That last one is only safe if the variable is already a String there, so I'll check its declaration.

There's no new logic to test here. What matters is that the build still compiles and the screen still works the same way. Tapping the right title should still trigger the permission check and open the scanner. The coupon query should still send status "unused" with the current page values. Each row should still get "click" set to false before it reaches the adapter.